During the trick phase, a card can only be played by dragging it up off the hand and onto the table. Simply tapping a playable card on my turn does nothing, so the hand count stays unchanged. Tapping a legal card should play it too. The card should animate from where it sits in the hand, while a dragged card still plays from wherever it is released.

On release, the handler copies dragCard, dragCardIndex and dragNoDraw, then calls initSelectedCard(). It plays the card only when `moved` is true, ey is above the top of posHandS[0], it is STATE_MYTURN during STATE_TRICK, and enableCardTrick(handIndex) returns ENABLE_OK. A tap has moved false, so it falls through and nothing is played. I will relax the condition to (!moved || ey < top). A tap then plays wherever it lands, and a drag still has to end above the hand row. The turn, state and legality checks stay the same, so an illegal card still isn't played.

The start position needs care. posDrag is only meaningful after a drag. For a tap, the card should fly from its own slot, posHandS[index]. I have to capture selectedIndex before initSelectedCard() runs, because that call probably resets it. I use selectedIndex for the slot rather than handIndex, since I assume it indexes posHandS.

The test should tap a legal card and assert that it becomes cardS and the hand drops to 9. After waiting for my next turn, it should drag another card and expect a hand of 8 and the se_card1 sound.